The decorated digit label class is called DecoratedCharacterView1. The trailing "1" says nothing about what the class does, and its log tag still reads "DecoratedCharacterView", so logs point at a different name. Give the class a descriptive name that reflects that it carries a transformed position offset. Every screen and container that uses it, including the level transition overlay and the ball-in-hand labels, should keep working as before under the new name.

LevelTransitionScreen imports DecoratedCharacterView1 and declares its levelNum field with that type. It builds the label in two branches, at y 458 and at y 483, with "0" as the value, "0123456789" as the texture map, the decorated level number textures, 128x128 textures drawn at 78x100, alignments 5 and 5, a zero offset and a ballNum of 0. The class itself takes transformedPosX and transformedPosY, and the bundle constructor restores the offset and ballNum. So a name that says "offset" describes it better than a numeric suffix. I am renaming it to OffsetDecoratedCharacterView and moving the file to match. I am also changing TAG to the new class name, although the constructor's log message still reads "DecoratedCharacterView created".

Everything that refers to the class has to change with it. Here that means the import, the field type and both constructor calls, whose arguments stay exactly as they are. BallInHandContainer needs its import, the ballsNumView list, removeFirstItemOfview and the local variables updated too. Other callers probably exist and still need a project-wide search, because any leftover reference to DecoratedCharacterView1 will break the build. Since no behaviour changes, a successful compile is the main check. A quick run through the won and lost overlays, and a check that the ball count labels still show and slide, would confirm nothing else moved.